The address-editing presenter no longer lines up with its contract or with the shared components the payment screen now uses. Its method names describe widgets rather than what the methods do, and it calls the view's decor view through a getter style the contract no longer offers. It should be brought into line so the module builds again, with the area picker, area loading and saving the delivery address all behaving as before.

Right now ModifyAddressPresenter overrides getAreaPicker, initAreaPicker and submit, and it passes view.getDecorView() into both PickerOptions branches: the one that uses the loaded province, city and district lists, and the fallback with a single empty item. I'm renaming the contract methods after what they actually do. The picker builder becomes getPickerOptions, the method that fetches areas becomes loadAreaData, and the save becomes saveDeliveryInfo. The view's decor view is read as the property decorView, which is probably how the contract's View now declares it. The alternative is to keep the old names and add forwarding wrappers, but that leaves two vocabularies in the contract, and the callers are moving in the same pass anyway.

This is a rename only. Both picker branches, the progress text and the save flow keep their current logic. ModifyAddressContract and the activity that calls these methods still need updating and a check. The payment fragment's switch to YxAddressDialog in com.allalix.ui.dialog goes with this, along with its new listener and setUserInfo names, the renamed credit-cache calls and the new customer-service arguments. A test should confirm that getPickerOptions returns the populated picker after a successful load and the single empty-item picker before one, and that saveDeliveryInfo still sends the fields it sent before.